An in-place 360 photo handed to the panorama view as a file: URI, which is how the page view passes it, gets laid out without the image's real dimensions. The panorama should take the actual width and height of its image so it displays correctly.

Right now loadImageURI passes the raw imageURI string straight to VPUtilities.getImageSize. Going by the test I'm writing, getImageSize probably reads a filesystem path, so a string starting with "file://" is likely not found and the size comes back empty or zero. That wrong size then ends up in the page built from the HTML template. The fix is to turn the URI into a path with Uri.parse(imageURI).getPath() before asking for the size. The original URI string is still used as it was for the rest of the page. I'd rather convert here than change getImageSize, because other callers may already pass it plain paths. A bare path also parses to itself, so plain-path input should keep working. Percent-encoded characters get decoded by getPath, which is the behavior I want.

For the test, I'll write a real 400×100 PNG into the cache directory and load it through a file:// URI. Then I'll check that the page given to loadDataWithBaseURL contains IMAGE_WIDTH = 400 and IMAGE_HEIGHT = 100.